The class that ShowBigImage passes around as its download callback is named ImageHolder. The name is misleading. It holds no image. It implements the cloud operation callback that reports download progress, shows the decoded picture, or falls back to the placeholder on failure. Anyone reading the image-loading, reset and progress tasks has to open the class to learn what "owner" is. Please give this type and its references a name that says what they are, with no change in behaviour for the full-screen image viewer.

ImageLoadTask keeps a field named owner, typed as ImageHolder, and reaches through owner.activity for everything. It reads display metrics from the window manager and decodes a scaled bitmap from imagePath. On failure it sets placeholderResId on imageView. On success it shows the bitmap, puts it in ImageCache and sets imageLoaded. In both cases it dismisses progressDialog when one exists. The logic is fine. The problem is naming. The comment on the holder class already calls it ShowBigImage's download callback, and it implements CloudOperationCallback. So "holder" and "owner" mislead the reader.

I'm renaming the class to ImageDownloadCallback and renaming the field and constructor parameter in ImageLoadTask to callback. I'm keeping the access path through callback.activity rather than passing ShowBigImage directly. Narrowing the dependency would be tidier, but it would change constructor signatures and how the tasks are built, and that goes beyond a rename. ImageResetTask and ProgressMessageTask get the same field and parameter rename. ShowBigImage must construct the renamed type both in the local-file path and when it starts BigImageDownloadTask. The class itself moves to a file matching its new name.

Because nothing changes at runtime, the main risk is a missed reference. The compiler catches that within the package, but I still need to search for the old name in anything else that references it. A test should check that a local image still shows and is cached, that a failed decode shows the placeholder, and that the progress text still updates during a download.